In ProcessType, the getOrCreate lookup takes its argument under the name `s`. That says nothing about what it holds, even though the constructor right above calls the same thing `name`. Give it a clear name so the method reads consistently, with no change in behaviour.

Today getOrCreate(String s) checks registry for s and, on a hit, returns that entry cast to ProcessType. Otherwise it builds a new ProcessType(s), which the constructor already puts into registry under name, then puts it into fallbackRegistry under s and returns it. Nothing in the logic is wrong. The issue is only readability: `s` is the process type's name, and the constructor's own parameter is already called name. Renaming to `name` makes the two line up, and the existing comment about landing in both maps reads more naturally.

This is a pure rename of a local parameter. It changes no signature callers depend on, so no call sites need edits. I keep the containsKey/get pair, the cast and the double registration untouched, because changing those would alter behaviour and is out of scope. The other files getting similar parameter renames are separate. A test only needs to confirm that getOrCreate with the same name returns the same instance as before.